The EWS client has no way to look up mailboxes by a partial name. Users who know only part of a person's name or address cannot ask the server which mailboxes match. The wanted outcome is a public `listMailboxes(partialName)` call on the client that returns the matching mailboxes as a contact collection, each contact carrying a display name and an email address. If nothing resolves, the collection comes back empty rather than failing. Separately, the client has two paths that convert a time into a named time zone. They should give the same result.

The class TimeZoneConverter, an ExchangeTaskClient implementing IEWSClient, already builds EWS requests through createRequestContext() for item creation and deletion. Nothing in it sends a ResolveNames request, so partial-name lookup is missing. I'm adding `listMailboxes(String partialName)`, returning a MapiContactCollection, because the library already represents people as MapiContact. I don't want a new result type just for this lookup.

The request is a ResolveNamesType with the unresolved entry set to the partial name and ReturnFullContactData set to true. I take the first element of the response messages and cast it to ResolveNamesResponseMessageType. Full contact data is requested, but I map only what every resolution reliably has: the mailbox name goes into a fresh MapiContactNamePropertySet as the display name. The mailbox email address goes into Email1 of a fresh MapiContactElectronicAddressPropertySet, converted with MapiContactElectronicAddress.to_MapiContactElectronicAddress. Mapping the richer contact fields could come later.

There are edge cases. The resolution set, or its list of resolutions, may be null when nothing matches; in that case I return the empty collection instead of throwing. A resolution can also lack a mailbox, and I skip those rather than emit a nameless, addressless contact. I don't inspect the response class or code here. An error response with no resolution set therefore probably also yields an empty result. That is worth a look if callers need to tell "no match" from "server error".

The second issue is in convertTime. Today it returns the time unchanged when the zone id is null or empty. Otherwise it looks the zone up with TimeZoneResolver.findById and converts, falling back to the unchanged time when the id is unknown. This duplicates convertToLocalTime, and two copies can drift apart. I'm making convertTime delegate to convertToLocalTime so there is one rule. I still need to check that convertToLocalTime keeps the null, empty and unknown-id behaviour. If it doesn't, callers of convertTime would change silently. Other callers that pass the client's time zone id, such as the task exporter, depend on this.

Tests for listMailboxes should cover several cases. A partial name that resolves to several mailboxes should give one contact each, with display name and Email1 set. A response with a null resolution set, or a null resolution list, should give an empty collection. A resolution without a mailbox should be skipped. For convertTime, tests should pin down three things: an empty or null zone id returns the time unchanged, an unknown id returns it unchanged, and a known id gives the same result as convertToLocalTime.